The farmer's page in the udhaar tab only lets a shopkeeper take a payment. There is no way to write off a farmer's udhaar or delete the farmer from that page. Both actions are wanted, reachable from a "More" menu on the farmer's page rather than sitting next to "Take payment", so they are on hand but hard to tap by accident.

Today the farmer page opened from `landevan:///farmer/<id>` shows the balance and a "Take payment" action. A payment inserts into `payments` and lowers `farmers.balance`. Nothing on the page offers write-off or delete. I want a "More" control that opens a menu holding "Write off" and "Delete", so neither is visible until the menu is opened. Delete should probably follow the same permission check that purchase delete already uses, a `canDelete` call on whatever `SharedDispatcher.dispatcher` provides. That check is moving from `AccessRules` to a `Permissions` type, and the `readOnly` flag, the self-referencing `access` field and `canDelete` leave `AccessRules`. The composables that cast the dispatcher's value have to switch to `Permissions` too: the ledger edit action and purchase delete. I still need to check which other callers do that cast.

The test inserts a farmer owing 250000 in `balance` and opens his page. It waits for "Take payment", then asserts that "Write off" cannot be found yet. After clicking "More", it asserts that both "Write off" and "Delete" are found. That pins down both the hidden-by-default placement and the menu's contents. I update the class comment to match.